The Shopify query builder has several local variables, a field and parameters whose names don't match what they hold. The singleton flag is named as if it only covered the online store. In the pagination code, the string holding the "after" argument name is called limit, and the one holding the "first" name is called parameter. In the count check and the filter lookup, the names are generic or misleading. This makes the pagination and count logic easy to misread when changing it. Rename them so each name says what it holds, and keep the behaviour exactly as it is.

Today the builder stores ShopifyConfig.isSingletonTable(browsedObject) in a field named isOnlineStore. The page-size calculation reads that field to return 250 for singleton tables. The name implies a single special table, but the value is true for any table the config treats as a singleton. A reader checking why some other table gets 250 would be misled, so the field becomes isSingleton. It is set in updateQuery and read in the page-size method, and both uses have to change together.

The pagination method is the worst case. The integer from LimitedQuery.getLimit() is called limitLimit. Two strings declared together hold argument names. The one called limit actually receives "after" or "after_" plus depth and is passed as the cursor argument. The one called parameter receives "first" or "first_" plus depth and carries the page size. Because the names are effectively swapped, someone editing this code could easily wire the cursor into first. I'll rename the integer to limit, now that the string no longer uses that name. The strings become afterName and firstName. The addArgument calls keep the same literal API names "after" and "first", types and values, so the generated query is identical. The shortcut is also unchanged: when limit > -1 and limit < pageLimit, pageLimit is cut to the limit and no cursor or hasNextPage fields are added. For nested collections the page limit is still forced to 1 when more than one collection path exists.

In the page-argument scan, the loop index over edgePaths is called token, which sounds like a pagination token. It is really the position of the deepest matching edges prefix, or -1 if none matches, so it becomes edgeIndex. The comparisons against edgePaths.size() - 1 and -1, and the 1-based key edgeIndex + 1 into pageArgsByIndex, stay as they are.

In buildCountQuery, the ColumnSet parameter treeSet becomes columns. The FunctionColumn shopifyQry is really the count column, so it becomes countColumn. The argument obj becomes argument, and foundObjects, which counts key columns, becomes keyCount. The logic is unchanged:
- the method returns null on a second key column;
- it returns the column for a wildcard argument;
- for a ColumnRef, it returns the column only when ColumnLookup finds it not-null.

In findEnumValue, the FilterKey named index becomes filterKey.

I'm keeping these as pure renames rather than also restructuring the methods. Any behaviour change would mix into a change whose point is readability. Sibling files in the same sweep, such as ReferenceResolver and BulkMutationJob, get the same treatment. buildCountQuery is protected static, and renaming a Java parameter doesn't affect callers or subclasses, so no call sites need edits.

Since nothing observable should change, tests should pin the existing behaviour:
- singleton tables get a page size of 250 regardless of MaxPointsPerCall;
- a LIMIT below the page size sends first with that limit and requests no cursor fields;
- multi-level collections emit first_N and after_N, with the cursor under after;
- COUNT(*) and COUNT of a not-null column are pushed to the server, but COUNT of a column is not when the column set has two key columns;
- findEnumValue returns a value only for an EQUAL literal filter.